ContentImageListItem still reaches its nested list through short, opaque accessors on the binding: a() for the root RecyclerView and i(...) for adding a decoration. This no longer lines up with the readable APIs the surrounding item classes now call. The binding code should use the standard, named view-binding and RecyclerView calls instead, so it reads clearly and stays consistent with its sibling items. The spacing and adapter behaviour must not change.

Right now the bind method gets the nested RecyclerView through binding.a(). It reads the context from it to turn 16 dp into a pixel size, and adds a MarginItemDecoration through i(...) only when getItemDecorationCount() is 0. Then it sets a fresh groupie GroupAdapter. The neighbouring ContentImageItem is moving from a() to getRoot(), and other items now use named groupie types like Section and Item. Keeping a() and i() here would leave this file as the odd one out. It could also stop compiling if those short names no longer exist.

I'll swap a() for getRoot() and i(...) for addItemDecoration(...). The count guard and the five equal spacing arguments stay exactly as they are. The guard matters because rebinding must not stack decorations. A test should bind twice and check that the decoration count stays at 1, and that an empty image list gives an empty nested adapter. The s_2.x call further down is also unclear and probably deserves a look later.